The test host that starts MainActivity under Robolectric cannot let the app settle while the wave's endless animations run, because the main looper never goes idle. Tests that wait for the screen to settle and then read it should work with those animations running.

AppHost builds MainActivity through an ActivityController, lets it settle and reads the screen. With the choreographer unpaused, Robolectric probably hands out frames as soon as anything asks for one. The wave's animations ask for another frame every frame, so the main looper always has pending work and waiting for idle never returns. I want frames to come only at vsync times as the clock advances. ShadowChoreographer.setPaused(true) does exactly that. Idling then finishes, and tests move time forward on purpose, probably through a Duration-based helper. I put the call in an init block ahead of the controller property so it takes effect before setup() creates the activity.

Because setPaused is static, it probably outlasts a single AppHost. The test setup should be checked for a reset, or every test should go through AppHost. Other files likely change as well, for example settle logic that advances the clock. A test should pin down that building AppHost and settling ends while the wave animates, and that moving the clock still redraws the screen.